ColorTransform3 reads the tone-mapping lookup data from ToneCurve through a field name that ToneCurve no longer uses. The field has been renamed, so this class fails to compile and the float and int LUT fill paths stop working. It needs to read the renamed field.

Both fillFromFloatLut and fillFromIntLut take the tone map array straight from the curve's public float array field and then index into it while walking the source region row by row. That field was `values`. It is now `samples`, and the old references are what break the build. The fix is only a reference update. I keep reading the field directly rather than adding an accessor, since both methods already do that and nothing about the lookup logic needs to change. The array type stays float[] and the local name toneMap stays, so the loops are untouched.

I should search the project for any other readers of `ToneCurve.values`, because they probably need the same rename. A test should fill from a small FloatMatrix2 and an IntBitmap with a known curve and check that the target array holds the expected tone-mapped values.